The continuation frame for order-view tracking stores its lock in a field of an unclear `d_2` type from a UI package. On resume it also calls `trackOrderViewed` by name. It should hold a standard coroutines `Mutex` and re-enter through the generic two-argument function interface, like the other continuation frames.

Today `OrderFlowContinuation` keeps its `flow` field typed as `app.ui.compose5.d_2`. In `invokeSuspend` it sets the sign bit on `label` and calls `owner.trackOrderViewed(null, this)` to resume the saved state. The sibling frames (`ReservedUntilContinuation`, `LoadContinuation`, `GalleryGroupContinuation`, `DelegatingContinuation`) also resume their owners by name, and `ReservedUntilContinuation` also types its lock as `gf1.d_2`, so I fix them all the same way. I type the lock field as `kotlinx.coroutines.sync.Mutex` and resume by casting the owner to `kotlin.jvm.functions.Function2` and calling `invoke(null, this)`. The navigation effects code then no longer names a UI-module class or a specific tracker method.

The cast has a risk. If `ViewOrderInListTracker` does not implement `Function2`, resuming fails with a `ClassCastException` instead of failing to compile. I still need to confirm that the tracker and the other owners implement it, and that the suspend body assigns a real `Mutex` to `flow`. A test should suspend `trackOrderViewed` while the mutex is held, then resume it. It should check that the resume continues from the saved label with `step` and `source` restored, and does not restart the flow.